The trip list screens and their adapter need to work with the parser's trips as TripListParser.Trip, but the parser declares its list and entries under the unclear name TripListParser$Trip, and no such nested type is declared in the parser. I want a proper trip type that other code can name, hold in lists, and pass between screens in a Bundle.

Today parseData builds an ArrayList typed with TripListParser$Trip and creates each entry as new TripListParser$Trip(), filling cid, driverId and the other fields from each element of the "trips" array. The dollar-sign name is unclear, and the parser declares no nested Trip class, so the adapter's List<TripListParser.Trip> and the order screen's list of TripListParser.Trip have no type to refer to. I'll declare a public static nested class Trip inside the parser and change tripList, the list construction and the per-entry construction to use it. The fields follow what the parsing code and the adapter read: cid, driverId, orderId as a long, which the adapter uses as item id, the car and driver strings, startAddr, endAddr, orderTime, the orderStatus text derived through getOrderStatus, the raw int status that the adapter's pay-button check uses, driverType, prodType, and the fee strings. I'm making it a static nested class rather than a separate top-level file, so that callers keep the TripListParser.Trip name they already use.

Trip has to implement java.io.Serializable, because the order screen receives the parsed list through Bundle.putSerializable under "key_data"; ArrayList is serializable only if its elements are. The parsing behaviour itself stays as it is, including rethrowing the JSONException when "trips" is missing. A test should parse a two-trip payload, put tripList into a Bundle, and check that the list shows both rows, that a trip waiting for payment offers the pay button, and that an empty list is accepted too.